Screens across the app hop back to the UI thread through several different scheduler wrappers: `UiSchedulers` or `Schedulers` classes living in packages such as `schedulers`, `scheduler`, `threading`, `scheduling` and `rxandroid`. This inconsistency makes it hard to tell which main-thread scheduler a subscription actually uses, and it keeps redundant indirection alive. Every UI subscription should deliver on the standard RxAndroid main-thread scheduler, with unchanged behaviour.

In this home fragment, four streams switch to the main thread through `UiSchedulers.mainThread()` from the `schedulers` package, though the user badge stream's subscriber is empty and touches no views. They are the home page data from `deliverObservable`, the recommend data from `recommendDeliver`, the user badge stream, and the navigation-position clicks. Other screens do the same thing through similarly named wrappers in other packages, such as `FeedBackDetailFragment`, `CommentDialogFragment`, `ScoreView`, `GiftWallFragment` and the login verify-code fragment. Each wrapper is probably just a thin alias over the Android main looper scheduler. The wrappers add nothing except confusion about which one to import. I will call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly everywhere rather than choosing one wrapper to standardise on. That removes the indirection instead of renaming it.

The edit in each file is mechanical: swap the import and each `observeOn` argument, and leave the operators around them alone. In this file the `throttleFirst(1000, TimeUnit.MICROSECONDS)` in the navigation stream stays exactly as it is. The login fragment imports `rx.Observable`. I need to confirm that its timer still composes with the RxJava 2 Android scheduler, or whether that import needs a look. Once no caller uses the wrapper classes, they can probably be deleted, but I should first check for remaining references. A test should pin down that these handlers still run on the main looper, for example by using the RxAndroid plugin hook to replace the main-thread scheduler with a trampoline and asserting that the view updates still happen.